Callback parameters in MainActivity have meaningless names. `onReceiveLocation` takes a location called `o`, and `successDriverStatus` takes a status called `o`. A related fragment uses `location2`. These names are hard to read next to the `location` and `status` fields they assign. The parameters should be named after what they hold, and the naming should match across the location callbacks, with no change in behaviour.

In MainActivity, `onReceiveLocation(BDLocation o)` bumps `locationManager`'s sum when `o` is null or its loc type is 167. Otherwise it sets the sum to 3 and stores `o` into `this.location`. Later it checks `o` again before calling `NRescueActivity.startRescueActivity(location)`. `successDriverStatus(Integer o)` logs `o` and copies it into `status`. The single-letter name hides what the value is. It also sits awkwardly beside the `location` field, where it is easy to mix up the parameter and the field. I'm renaming the parameters to `bdLocation` and `driverStatus`.

I'm choosing `bdLocation` over reusing `location`. Reusing `location` would shadow the field and make `this.location = location` read badly, and `location2` in OrderStatusFragment avoids the shadowing only through a numeric suffix. That fragment gets the same `bdLocation` name so the listener implementations read alike. Parameter names are not part of the Java override signature, so the interfaces and callers need no changes. Every use inside each method body must be updated, including the second null/167 check, or the code won't compile. No test should change outcome. Compiling and a quick check that location and driver-status callbacks still behave the same are enough.